In the evaluation tool, typing something that is not a plain number into a vital-sign field (for example "80/50" for systolic pressure) and evaluating can end in an uncaught NumberFormatException. Such a value should simply count as not meeting any threshold, and the patient should not be marked unstable.

In CheckItemUtil the threshold loop wraps its comparisons in a try that catches only IOException. Inside it, Integer.parseInt reads the comparison entry and Float.parseFloat reads both the threshold and item.getItemValue(). The existing comment already notes that a missing comparison entry throws NumberFormatException, which the IOException handler does not catch. A typed value like "80/50" fails in the same uncaught way. I want that detail to count nothing rather than propagate. Widening the catch to IOException | NumberFormatException covers both cases in one place. Guarding each of the several parseFloat calls in the switch would repeat the same check and could miss a case. I also need to update the comment so it describes the new behaviour.

In the test I first set 收缩压 to "80/50" and evaluate. Then I assert that the unstable indicator (layout_rect_progress_bar_1_LLayout_AID) stays hidden. After that I keep the existing step, where "80" crosses the threshold and shows the indicator. This confirms a bad value neither crashes the evaluation nor marks the patient unstable.